The camera preview scene still renders through a set of in-house graphics helpers: its own mesh, camera, viewport, pixel buffer, PNG writer, vector type and a global screen-size holder. These duplicate libGDX, which the project already uses, and the rest of the rendering code is moving onto libGDX types. The matrix code also calls methods with unreadable one-letter names. The camera preview should run on the standard libGDX classes, matching its base class and sibling renderers, so that the codebase has one graphics stack. The visible preview, the front-camera mirroring and the saved screenshots must stay the same.

Today `CameraPreview` builds its quad with `app.helpers.Mesh` and `app.helpers.VertexAttribute`. It sizes a `viewport.PreviewRenderer` from `AppContext.graphics.u` and `.v` and keeps that renderer's `Camera2` as `viewport2`. It fills vertices with `quad.vertices.setData(20, ...)` and indices with `quad.indices.setData(..., 6)`. Screenshots go through `PixelBuffer(w, h, 7)` and `PngWriter`. `Matrix4` is already the libGDX class, but the code calls `c()`, `k(...)`, `j(...)` and reads the field `n`. Those names are unclear, and they are not the names libGDX uses for these operations.

The base class `SceneAppListener` and sibling classes such as `VideoRenderer` and `Image3dWallpaper` are switching to libGDX `Camera`, `Mesh`, `Vector3`, viewports and `Gdx.graphics`. This file has to follow, or its field types and calls will no longer line up with the rest. The callback import also moves from `callbacks` to `callback`.

I will map each helper to its direct libGDX counterpart rather than wrap the old API. `PreviewRenderer` becomes a `FillViewport` sized from `Gdx.graphics.getWidth()` and `getHeight()`, and `viewport2` becomes a plain `Camera` taken from `getCamera()`. The libGDX `VertexAttribute` constructor takes the alias after the numeric arguments, so the position attribute becomes usage 1, three components, `GL_FLOAT`, not normalized, alias "a_position", unit 0. `texCoords(0)` becomes `TexCoords(0)`. `setVertices` and `setIndices` take the count from the array length. Four vertices of five floats give 20, and the index array holds six shorts, so the explicit counts can go. On the matrix, `c()` becomes `idt()`, `k` becomes `scale`, `j(Vector3.Y, 270)` becomes `rotate`, and `n` becomes `val`. The vector now comes from `com.badlogic.gdx.math.Vector3`.

For the screenshot, `PixelBuffer(w, h, 7)` becomes a `Pixmap` in `Format.RGBA8888`. That is probably what 7 selected, since `glReadPixels` writes `GL_RGBA` unsigned bytes straight into `getPixels()` with pack alignment 1, so the buffer must be exactly four bytes per pixel with no row padding. The writer becomes `PixmapIO.PNG` with the same 16 * 1024 buffer size, and `write(out, pixmap)` keeps its shape.

There are a few edge cases. The front-camera mirror resets the matrix and then scales entries 0, 5 and 10 of `val`. That only works if `val` uses the same element layout as the old field, which I expect because both are libGDX `Matrix4`, so entry 5 remains the y scale. The cover scale still takes the larger of width fit and the smaller screen side over height. It now reads the screen size from `Gdx.graphics`, which must be ready when `create` and `startPreview` run, as `AppContext` was before. `setVertices` will reject more floats than the mesh holds, so the 20-float arrays must stay at that length. Any other use of `viewport2` or `previewRenderer` in the file, such as a projection or update call, still needs a look to confirm it uses libGDX member names. The `ShaderProgram` import also moves to `glutils`, and its call sites need the same check.

A test should check four things. After `startPreview` with a 1280x720 preview size, the quad should span -640..640 by -360..360 before the transform. The scale should match the commented example of 1.5 on a 1080-wide screen. The front camera should flip the y axis only. A screenshot should produce a PNG with the screen's width and height, with rows in the order `glReadPixels` gives them.